The printer driver and its helpers are full of bare numbers and string keys: connection status codes like 3, 4 and 5, message kinds 1 and 2, port type 4 for Bluetooth, and the bundle keys for status and read data. The comments have to explain what each number means, and the same literal is repeated across the driver, parameter storage, port-check utility and port classes. I want these values referenced by name everywhere they are compared or assigned, with behaviour left exactly as it is, so the code reads clearly and the values cannot drift apart.

Today the handler in GPrintDriver switches on msg.what with literals 1 (connection state) and 2 (data read). It reads the status with the key "device_status" and compares it to 4 (link lost), 5 (connect failed, which clears bluetoothAddr and isPairedDevice) and 3 (connected, which sets the paired flag and saves parameters). The read branch pulls "device.readcnt" and "device.read" from the bundle. Elsewhere, portType is compared to or set to 4 in disconnect, connect, reconnect and connectToBluetooth. The same 4 is the default in PrinterParametersStorage and the check in PrintUtils.checkPortParameters. GpPort and GpDevice.getConnectState start their state at a bare 0.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and the same magic values are scattered across several files. A typo in one copy, such as a mistyped bundle key, would fail silently: getInt just returns 0 and the branch never fires. So I route every use through named constants. Message kinds, status codes and bundle keys come from GpDevice (MESSAGE_STATE_CHANGE, MESSAGE_READ, DEVICE_STATUS, STATE_CONNECTION_LOST, STATE_CONNECTION_FAILED, STATE_CONNECTED, DEVICE_READ_CNT, DEVICE_READ, STATE_NONE). The Bluetooth port type comes from PrinterParameters.BLUETOOTH. Keeping them beside the classes that own the concepts seems better than a separate constants holder in the driver, because the producer of the messages and the consumers then share one definition.

The critical edge case is value equality. Each name must resolve to exactly the literal it replaces: 1, 2, 3, 4, 5 and 0. The string keys must match byte for byte whatever GpDevice puts into the Bundle. I still need to check those definitions rather than assume them. If any value is off, connection callbacks or read handling stop working with no error. Kotlin's when accepts non-const expressions, so the branches compile either way, but I'd still like these to be const val. I keep the structure of the three separate when blocks and the XOFF check against byte 19 unchanged; that literal is not part of this cleanup.

The same replacement has to reach the other places that share these values. That means the default port type in PrinterParametersStorage.loadParameters, the Bluetooth check in PrintUtils, the initial mState in GpPort, and the starting state in GpDevice.getConnectState. The persisted preference value stays an Int, so stored settings still load the same way. The existing comments still quote the numbers ("Status 4 means...", "Port type 4..."). That is harmless, though I may tidy them later.

A test should pin down the constant values themselves, since that is the whole risk. It should cover the message kinds and status codes against 1, 2, 3, 4 and 5, and the Bluetooth port type against 4. It should also check that the bundle keys equal what GpDevice writes. Beyond that, the handler needs behavioural checks. A status-5 message clears the address and paired flag and reports a failure. A status-4 message reports connection lost. A status-3 message marks the device paired and saves parameters. Loading from empty preferences should yield the Bluetooth port type, and checkPortParameters should still accept Bluetooth with a non-empty address.